The tests fake the device's battery broadcast in several places, each with its own helper. The helpers disagree on defaults: one assumes charging, one leaves out health, one takes a raw status code. The code that opens the result page and reads its title and two texts is also copied between test classes. I want one shared way to set the battery state and one to read a result page, so tests stay consistent and short.

Today there are two extension functions both named `AppRule.battery`, each with a different signature. The one next to `HomeFragmentTest` defaults `charging` to true and sends no health extra. The one in the battery module package takes `health` and a raw `status` and defaults to discharging. `StartApp` has a private `battery(intent, charging)` of its own. `PhoneBoostActivityTest` and `ResultActivityTest` each build `ResultActivity` and read `toolbarTitleTv`, `tvFunTitle` and `tvFunDesc`. I plan to put both helpers on `AppRule` as members. `battery` takes the level, a `charging` boolean that defaults to false, and health, temperature and voltage with the old 315 and 4213 defaults. It always sends scale 100 and then idles. `resultTexts(intent)` returns the three texts.

Making discharging the default means `batteryBroadcastFillsTheHomeTab` has to pass `charging = true` itself. Callers of the battery-package helper that passed `status` probably need to switch to the boolean; I still need to check them. That test's broadcast now also carries health good, which it did not before. `StartApp` can use the member for its startup broadcast by passing temperature and voltage. The `@plug-in`/`@unplug` steps cannot use it, because they re-send the existing sticky intent with only the status changed, and a fresh intent would reset the level. So that send stays inline. The existing assertions are enough to check the move: they should pass unchanged against the shared helpers.